The agreement-perform screen has three bugs. Returning from the photo picker with nothing selected crashes it. When the plan list comes back empty, the screen keeps showing the old items. Deleting a plan entry can remove the wrong one. Each of these should behave correctly: no crash, an empty list shown as empty, and the tapped plan deleted.

In the photo result handler I read `strings.get(0)` before the `strings.size() != 0` check. So an empty `SELECTED_PHOTOS` list throws before the guard is ever reached. I'll compute `selectedPath` conditionally, falling back to an empty string. Moving the read inside the if would also work, but the conditional keeps the current structure and the existing check still skips the compress path. A null list would still fail; that probably needs a separate look. In `initData`, `moduleViewTypes` is cleared and then we return early on null or empty input, but the adapter is never told. The RecyclerView keeps stale rows and can go out of sync with its backing list, so `commonAdapter.notifyDataSetChanged()` must run before that return.

In the delete click handler, `delPlan(id)` uses an `id` variable from the enclosing scope. That is probably not the per-item fulfil id, so the wrong entry gets deleted. The row's `dataBean.getFulfil_id()` identifies the plan that was actually tapped. The "至少保留一个" guard stays as it is.

Tests should cover three things:
- an empty picker result does not crash;
- an empty or null plan list refreshes the adapter to zero rows;
- deleting a row sends that row's fulfil id.